For a shift-based (台班) clock record, the daily summary can show the wrong number of shifts. A 23-hour day appears as 3 shifts plus 7 hours instead of 2 shifts and 7 hours, and fractional leftover hours get rounded away. Whole shifts should never be rounded up, and the leftover hours should keep their fractional part, so drivers and owners see the hours they actually worked.

In the 台班 case of ClockRecordAdapter, maoBan is work_number / 8 run through a DecimalFormat "#" pattern. That pattern rounds instead of truncating. 20 / 8 = 2.5 happens to come out as 2, which is what the current comment describes, but 23 / 8 = 2.875 becomes 3. Combined with 23 % 8 = 7, the row reads 3个台班7小时, which overstates the time. The remainder zhengShi goes through the same "#" pattern, so a fractional remainder such as 4.5 hours loses its half hour.

I'll apply Math.floor to the quotient before formatting, so the count is always the number of complete shifts, and format the remainder with "#.##" so it keeps up to two decimals. I'll leave zhuangCar on "#". The parseDouble behaviour with null or non-numeric values is unchanged, and I'll keep the comment saying so. A test should seed a signing with work_model 2, work_number "23" and ship_number "0", then assert the row text is exactly 2个台班7小时，装车0车.